The view binding classes for the pairing, player and PIN screens are cluttered. Each view lookup repeats its widget type in an explicit cast, and each getRoot override carries a stray trailing comment. I want these classes to read like ordinary, tidy binding code, with the same behaviour: same lookup order, same missing-view reporting, same failure on a wrong widget type. That keeps future edits and reviews simpler.

In ActivityPairingBinding.bind, each of codeText, instructionText, titleText and waitingText is fetched through ViewBindings.findChildViewById and then cast to TextView. The local `id` is set before each lookup, so a missing view can be reported by name. The casts add nothing. findChildViewById is a generic helper whose return type is inferred from the assignment target. Declaring the variable as TextView is enough, and it states the type once instead of twice. The `// androidx.viewbinding.ViewBinding` comment on getRoot's @Override only restates the interface the class already implements, so it goes too. Dropping the casts removes no type check. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that gives one of these ids a different widget still fails with ClassCastException. The cast of the root to ConstraintLayout stays as it is, and so does its comment.

ActivityPlayerBinding and ActivityPinBinding get the same cleanup. Their comments that say "the cast throws" should now say the lookup throws. A test should check that bind succeeds on the real layout. It should also check that a missing view still reports the expected id, and that a mismatched widget type still raises ClassCastException.